FraudVerify3Binding, and the other binding classes, cannot be created on their own. Callers have to go through the data binding utility with the layout ID each time. Each binding should offer the usual static ways to inflate its layout or bind to an existing view. Call sites can then stay short and type-checked.

At present, FraudVerify3Binding is an abstract ViewDataBinding that only declares its fields and the setFragment setter. It has no static entry point, so any fragment that wants it has to call into DataBindingUtil with fragment_fraud_verify_3 and cast the result. I want the standard trio that generated bindings normally carry. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal using the default component. The second is a single-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout. Delegating to the ViewDataBinding helpers keeps the component handling and tag lookup in one place instead of repeating it.

The same block has to go into every sibling binding, such as TermsBinding, ItemInfoBinding and MsgDetailBinding. Each copy must use its own layout ID, and a wrong ID is the main risk. A test should inflate each binding and check that it gets the right concrete type. It should also check that bind on a view from the wrong layout fails rather than returning a mismatched binding.